The mesh class names and fields are misleading. Per-vertex view-space data is called `particles`, the mesh list link is called `parent`, and classes are named SceneRenderer2/3. Rename these across the project so the names say what they hold, with no change in behaviour.

This is a naming cleanup that spans the project. The mesh type was SceneRenderer3 and becomes Mesh. Its `parent` link is really the next-in-list pointer. Its `particles` array holds the per-vertex view-space copies that triangles index into when visible polygons are collected. In this loader's texture-coordinate chunk, each UV pair is written to `vertices[index]` and then mirrored into `particles[index]`. Any index at or past either array's length is skipped. I rename the array reference here to `viewVertices` in both the bounds check and the two assignments. The guard keeps the same shape, so the loader behaves exactly as before.

A blind text replace won't work, because "particles" may be a real term elsewhere. Each use has to be renamed deliberately. The Mesh class declaration itself has to change too, along with every caller: the scene code, the renderer, and the roller-coaster demo. Some method names on the mesh may also be renamed to match what they do. A test should load a model with a UV chunk and check that `vertices` and `viewVertices` get identical texU and texV values. It should also check that an out-of-range index is still ignored.